A corpus can get a texte field through the "special" FieldCreation command, but it is not clear that this field survives a server restart. A fiche created with body text needs to show both its title and that text after restart. The restart test should check this, because otherwise the text could be lost without any test failing.

The restart test now creates a "livres" corpus and a fiche with only a titre, waits, restarts the server and checks that the fiche page still contains "Persistant". It never enables the texte field, so it cannot tell whether that field persists. The corpus metadata writer now writes an empty texte element, and annexe elements with their type, when those fields exist. The input-option defaults now cover every corps de fiche key, not only sections. The restart path is the real check that the metadata and the fiche body both reload.

I'll add a FieldCreation call with category "special" and type "texte" before creating the fiche, and send "texte" with the value "Corps persistant" in the Create post. After restart the page must contain both strings. The enable has to come first, because the saisie form probably ignores a texte value when the corpus lacks the field. Annexes are covered by the field-creation test in CorpusJobsTest. I'll keep the restart scenario small and not add annexes to it.